The cloud home list request only accepts maps with non-null values, so callers with optional filters (such as the case or pinned flags) cannot pass a missing value through. It should accept nullable values, matching the service call, without changing paging behaviour.

Today `getCloudHomeList` resets `pageStr` to 1 on a non-paged call and then hands the map to `getCloudHomeModel`. That method writes the page into the caller's map in place before the request goes to `MainService.getCloudHomeModel`. That service method is moving to `Map<String, Any?>`, so the presenter is now the narrow point. Because `MutableMap` is invariant, a caller holding a `MutableMap<String, Any?>` cannot pass it here at all. I widen both presenter signatures to `MutableMap<String, Any?>`.

The map has to stay mutable, because the presenter writes the page key into it. That rules out switching to a read-only `Map` the way some other contracts do. Filtering nulls out at each call site would spread the same boilerplate around. `getCloudHomeList` is an override, so the matching declaration in `CloudHomeContract` must change the same way, and every caller needs a check. I still need to check how `baseApi.getCloudHomeModel` copes with null entries, since a query map may reject them.

A test should pin three things. A non-paged call still restarts at page 1. Any page value the caller passes is overwritten. A map containing a null value reaches the service unchanged.